IabHelper keeps the public-key string passed to its constructor in a private field that nothing reads. That dead state is misleading and draws unused-field warnings. Drop it, but keep the constructor signature unchanged so existing callers still compile.

Today the IabHelper constructor stores ctx in mContext and base64PublicKey in mSignatureBase64. The field carries a comment saying it is "kept for callers". That reasoning does not hold, because a private field is invisible to callers. The only thing they depend on is the constructor's two-argument signature. Removing the parameter itself would be tidier, but it would break every call site for no benefit. So I keep the parameter and remove only the field and its assignment.

The explanation that the key goes unused still matters to readers. I move it into a doc comment on the constructor, where someone passing the argument will see it. Before deleting the field, I need to search the rest of the class for any read of mSignatureBase64. There probably is none, and the compiler will confirm it. A test only needs to show that constructing the helper with any string still works and that the rest of its behaviour stays the same.